The test driver for the Robolectric app tests cannot deliver a LeanCloud push to the app. So the expert-application flows that depend on a status push can't be exercised: the status page refreshing, the notification, and the notification tapped after logout. Tests and scripted runs need a step that hands over a push's JSON and lets the app react.

AppDriver can drive screens, type text, pick or take pictures and settle the looper, but nothing feeds it a push. In the real app, the LeanCloud service passes the pushed JSON to OrderPushReceiver. I want a driver method that does the same. It sends a broadcast with the receiver's ACTION_UGG_PUSH and the data under KEY_AVOS_DATA, targeted explicitly with setClass so the manifest receiver gets it. Calling the receiver directly would skip the broadcast path, so a broadcast is the better fit. After sending, I call settle() and return this, like the other steps, so notifications and UI updates land before assertions.

The JSON comes from the backend's lastPush, so tests see what the server actually pushed. AppRun gets push, decide and notification steps. A test should pin down that a rejection push produces a notification, and that tapping it after logout leads to login.